The sent-request counter in the password request interactor sometimes undercounts. When several requests succeed close together on the background dispatcher, increments get lost, so the limit logic and UI see fewer sends than really happened. Every successful send should be counted exactly once.

Right now the success branch computes the next count by reading sentCountLiveData.value and posting value + 1. The work runs in a CoroutineScope on Dispatchers.IO, and postValue only updates value later on the main thread. So two successes in a row, or two running in parallel, can both read the same stale value and post the same number, and one increment disappears. The `!!` also hides the fact that we depend on LiveData's current value as the source of truth, which it cannot be from a background thread.

I'll keep the authoritative count in an AtomicInteger and post incrementAndGet() to the LiveData, which becomes a pure observer. That is lighter than a Mutex or switching to the main dispatcher for each increment. Posted values can still coalesce, but the latest posted number is correct. A test should fire several successful responses concurrently and assert that the final observed count equals the number of successes.